The same copy-a-stream-and-close loop is written out separately in the ringtone service, the audio cache map reader and the stream metadata reader. Each copy has its own buffer size and close handling. I want one shared copy routine so fixes and behaviour stay consistent everywhere.

SetRingtoneService has a private static copy(InputStream, OutputStream). It reads into an 8192-byte buffer until read returns zero or less, then closes out and in in a finally block. AudioCacheMap.read runs an almost identical loop with a 4096-byte buffer into a ByteArrayOutputStream. StreamMetadataTask.readAll does the same with 1024 bytes. Both close only the input. I am moving the SetRingtoneService version into a small package-private final class, Streams, with a static copy method, and having all three callers use it. I keep the existing close-both semantics. Closing a ByteArrayOutputStream is harmless, so the two readers lose nothing. I am not using a library helper, because this exact behaviour is what the ringtone path already relies on.

In SetRingtoneService the call site becomes Streams.copy and the private method goes away. The InputStream and OutputStream imports probably still need a check. One edge case carries over unchanged: the loop stops on a zero-length read as well as end of stream. A test should pin that copy moves every byte and closes both streams, even when a write throws.